Pages opened in the in-app web view have the signed-in user's ticket, plus a timestamp, tacked onto their address: the first page, links followed inside it, and the shopping-cart button. The ticket should not travel in page URLs. Each page should load at exactly the address it was given, with the same HXID substitution as before, so loaded addresses stay clean and predictable.

Today a `ticket(url)` helper appends "?" or "&" to any URL. When `MyApplication.user` and its ticket are set, it also adds "ticket=" with the real ticket and a "ran=" timestamp. It wraps three loads: the initial `webview.loadUrl` at the end of setup, the else branch in `shouldOverrideUrlLoading` that swaps "HXID=1234" for the user's YID, and the `car` button's `String.format(CAR_URL, YID)`. Tests can only check these addresses with `startsWith`, because of the timestamp. Even with no user, the helper still leaves a stray trailing "?" or "&".

I'll delete the helper and load each URL as is at all three call sites. The HXID replacement and the `CAR_URL` formatting stay as they are. Keeping the helper behind a condition would just leave two ways to build a page address. With the ticket gone, the loaded address is fully determined, so the `WebTest` checks become exact `assertEquals`. The shop link opens as the link plus "&isroot=true". The cart button loads the shopping-cart address ending in "&agentId=1". The news feed item loads "/Home/News?id=1". The shop test's name loses its ticket wording, and its ticket local is dropped. Whether pages that need the user's identity still get it some other way is worth a look elsewhere in the project.